Several test classes build multi-finger touch events by hand, each filling pointer property and coordinate arrays and calling the long form of MotionEvent.obtain. The pull-to-refresh list test has its own second-finger helper, and the detail screen's pinch and lift-and-drag helpers repeat the same setup. This duplication makes gesture tests noisy and easy to get subtly wrong. I want one shared way to describe "these fingers at these x positions, at this height" that every test can use, so each gesture reads in a line or two while the events stay the same.

In ListsFragmentTest, secondFinger builds a two-pointer event. Finger 0 is at x 50 and finger 1 at x 150, both at y 420. It uses down time t and event time t + 100, and ORs the action with pointer index 1. The multi-touch refresh test sends it once as ACTION_POINTER_DOWN and once as ACTION_POINTER_UP. DetailActivityTest's pinch and liftFirstAndDrag repeat the same array setup inline, with the fingers placed symmetrically around x 200. The pattern is always the same: pointer ids 0 through n−1, one shared y, and varying x values.

I plan to add a static helper to Shell, the test utility class the tests already share. It takes down time, event time, action, y, and a varargs list of x positions. Ids and coordinates come from the array index. I'm keeping the action as a raw int rather than letting the helper add the pointer index shift, because pinch needs index 1 on POINTER_DOWN. Its later events are plain ACTION_MOVE, and liftFirstAndDrag sends POINTER_UP at index 0. Baking the shift in would force those call sites to work around it. Taking y before the varargs keeps the x list open-ended.

secondFinger then goes away, and its two call sites pass t, t + 100, the action ORed with index 1 << ACTION_POINTER_INDEX_SHIFT, 420, 50 and 150. Those are the same values as before, so the "松开刷新" header assertion and the final item count should behave unchanged. In pinch, c ± d/2 becomes c − d/2 and c + d/2, which is equivalent. liftFirstAndDrag's follow-up move can use the simple single-pointer obtain at 200 + gap/2 + dx. That event carries pointer id 0 instead of 1, so I still need to check that the detail view's drag handling doesn't key on the pointer id. The existing gesture tests passing unchanged is the check I care about.